The offer list tests each carry their own way of driving the UI. They idle the main looper for their own hand-picked intervals, read the backend port themselves to restart the stub, and open the offer screen and wait on a price of their own choosing. The "nothing more loads after the last page" check just sleeps the thread, so it may pass without the app ever getting a chance to ask for another page. The tests should use the same shared base-class routines as the other backend suites and actually give the list time to over-fetch before asserting the count.

Right now the list tests advance the main looper by hand. `await` calls `shadowOf(Looper.getMainLooper()).idleFor` with 50 ms on every poll of `waitUntil`, and `price` idles for 100 ms after `scrollToPosition`. The paging test checks that there is no seventh item by calling `Thread.sleep(300)` and then `waitUntil(() -> true)`. The detail test launches `ProjectObjectDetailsActivity` itself and waits until the price text equals the expected value. The retry test reads `backendPort` with its own 8089 default and reassigns `backend` from `BackendStub.start(port)`.

The paging check is the weak spot. A thread sleep does not move Robolectric's paused looper clock. A `waitUntil` whose condition is already true probably returns before anything runs. So a stray request for another page may never be delivered, and the test would see 6 for the wrong reason. I want the check to keep the UI running for a real stretch of wall time. I capture `System.currentTimeMillis() + 500` and `await` until it has passed, so frames keep being driven on every poll and any late page would land before the count is read. This also lets the test drop its `throws InterruptedException`.

The base class is gaining shared pieces: a `PORT` constant that `startBackend` uses, a `details(Intent)` that launches the offer screen and waits for `contentLayout` to become visible, and `offer`/`mainAt` helpers. OfferDetailsTest and MortgageCalculatorTest are moving onto them. For frame pacing I use a shared `frames()` in both `await` and `price` instead of two local idle durations. I still need to confirm that it lives in the base class next to `waitUntil`. Calling `startBackend()` in the retry test reuses `PORT` instead of repeating the property lookup. `stopBackend` then stops whichever stub `backend` refers to last, so the restarted one is still shut down. The detail test becomes `details(started)` and then a plain `assertEquals` on the price. Waiting on visible content instead of a particular price string is a more general readiness signal, and the assertion still pins the value.

Cleanup follows from this. `Looper`, `Duration`, `BackendStub` and `ProjectObjectDetailsActivity` are no longer referenced here. The static import of `OfferDetailsTest.tap` has to go, because `tap` is being deleted from that class along with its `idleFor` and `Events` helpers. `text` and `visibility` stay there and are still imported. I should check that nothing else in this file calls `tap`.

The tests should still pin down these things. The first page shows five items with the sort button visible. Scrolling to position 4 brings a sixth item, and its price reads "8 300 000 ₽". After half a second of driven frames the count is still 6 and the placeholder is gone. A tapped card starts the offer screen with targetId "102" and projectId "1", and that screen shows "9 980 000 ₽". A stopped backend makes the error view visible, and retry after restart loads five items and hides the error.